The role checks in ActiveAIChatExt still call isUser() and isAgent() as functions, but the role type is moving to expose them as read-only properties. The reply logic needs to build and behave exactly as before under the new form.

ActiveAIChatExt decides whether an AI reply is needed by testing whether the newest chat's role is the user. The first place is where the latest chat's role must be the user before doAiReply runs on the main thread. The second is the passive-reply guard, which throws "最后一条信息不是用户" unless list2.last() is from the user with type 2. Other places in the same object also filter out agent roles and pick roles whose last query came from the user. All of them call isUser() or isAgent() with parentheses. Since those checks are probably becoming properties on the role type, these calls will probably no longer compile.

I am switching each call site to property access and keeping the nullable handling as it is. Comparisons like role?.isUser == true and != true still treat a null role the way they did before. No logic changes, so a test only needs to confirm that replies still fire for user-last chats, are skipped otherwise, and that agent roles remain excluded. Any other callers of the old functions probably need the same update.